The inventory parser and its sibling XML parsers compare parser event types against the bare numbers 2 and 4. The inventory parser also sets an item's minimum medal to the bare numbers 1 through 5. Anyone reading these comparisons has to know that 2 means a start tag and 4 means an end tag, and which medal each number stands for. The code should refer to the existing named values for parser events and medals instead. Behaviour must stay exactly the same, but the meaning should be readable and should no longer drift if those values ever change.

The inventory parser reads the current event with parser.getEventType() and checks it against 2 to detect the opening "inventory" element and each nested inventory item. It checks against 4 to detect the closing tag that ends a loop. In the recursive item parsing, a bare 4 with no name check ends the item's child loop. The minMedal attribute is mapped from the MEDAL_BRONZE through MEDAL_DIAMOND strings to the integers 1 through 5. None of this is wrong today, but every one of these numbers is an unexplained literal. The meaning of the medal numbers depends on GameLevelGoals agreeing with them, and nothing in this file enforces that.

I'll swap each literal for the named constant it stands for. I'll use GenericXmlResourceParser.START_TAG and END_TAG for the event types, and GameLevelGoals.MEDAL_BRONZE, MEDAL_SILVER, MEDAL_GOLD, MEDAL_PLATINUM and MEDAL_DIAMOND for the medals. That needs a new import of GameLevelGoals. I could add local constants in this class instead, but that would just duplicate the values and keep the drift risk. Referencing the owning classes keeps one source of truth. I need to confirm that START_TAG really equals 2 and END_TAG equals 4 on GenericXmlResourceParser, and that the medal constants equal 1 through 5. Otherwise this stops being a pure renaming and silently changes behaviour.

The control flow must not change. That includes the unnamed END_TAG check inside the item loop, which still breaks on any end tag, and the fall-through where an unrecognised medal string leaves minMedal untouched. I'm not touching the odd indentation on the recursive calls either. The other parsers get the same treatment in the same pass: LevelListingParser, GameLevelGoalsParser (win-by and metric types), AchievementParser (metric types and operators, plus renaming its tmpInt/tmpStr locals) and StateInformationParser (STATE_UNKNOWN in place of -1). Their comments that mention "type 2" or "type 4" should use the constant names too, so the doc text matches the code.

A test should pin down that behaviour is unchanged. Parse an inventory with nested items and check the resulting tree. Parse each medal string and assert that minMedal equals the matching GameLevelGoals constant. Parse an unknown medal string and assert minMedal keeps its default. Running the same resource twice should still give no duplicates. A small assertion that START_TAG == 2 and END_TAG == 4 would catch anyone renumbering the parser constants later.